For plain single-battery earphones, the battery pop-up and the saved device list show the device the wrong way: the connection state and the kind of device (pod-style with a case, or plain) come out mixed up. This also happens after the service restarts while the earphone is still connected. A plain earphone should show its one level for left and right with no case row. The connection status broadcast must still report it as connected.

The service builds an EarphoneDevice in two places: the helper that takes bStatusServiceConnect and seekable, and the loop over already-connected DeviceState entries used after a restart. Today the helper stores the connection status through setConnected and seekable through setCharging. The restart loop hard-codes charging false and connected true. The rest of the app probably reads these two flags the other way round. The names are unclear, but the stored "connected" flag seems to mean pod-style device (the new test expects it false for plain earphones, noted as "airpods 0"). The "charging" flag seems to carry the live connection. So a plain earphone gets saved and handed to DeviceInfoActivity looking like a pod device.

Renaming fields across the model, database and screens would touch far more code. Instead I make the service write the flags the way the readers already expect. The helper sets charging from bStatusServiceConnect and connected from seekable. The restart loop sets charging true and connected false. The broadcast's StatusConnect then has to read isCharging(), or it would report the pod flag. The test should check several things: StatusConnect stays true, and the saved device has isConnected() false. The pop-up should show the same percentage for left and right with the case view gone. A level update after recreating the service without a new ACL event should still reach the notification.